The original-music topic detail screen crashes when the user taps the activity cover, or closes the screen, before the music service has finished binding. Tapping early should do nothing rather than crash, and leaving should tear down cleanly. Closing the screen should also stop playback without accidentally starting it when the music was already paused.

Right now `serviceBinder` is a lateinit property that is only assigned in `onServiceConnected`. The cover click listener reads `serviceBinder.isPlaying` directly, and `onDestroy` calls `serviceBinder.playOrPause()` and `unregisterOnStateChangeListener(listener)` unconditionally. If either runs before binding completes, Kotlin throws `UninitializedPropertyAccessException`. There is a second problem in `onDestroy`. `playOrPause` is a toggle, so calling it on teardown while the music is paused probably resumes playback at the moment we intend to stop it.

I'll keep the lateinit and guard each use with `::serviceBinder.isInitialized`. That avoids turning the field into a nullable and threading `?.` through every call site. In the click listener an early `return@setOnClickListener` is enough, because tapping before the service is ready simply has no effect. In `onDestroy` I'll wrap the binder calls in the same check, and call `playOrPause` only when `isPlaying` is true. `stopService` and `unbindService` stay outside the guard so cleanup still happens either way. Whether `unbindService` behaves well when the connection never completed still needs a look. The field comment should describe the new behaviour. A test should destroy the activity and click the cover before binding and expect no crash. It should also check that destroying while paused leaves playback paused.